In this activity every view gets a background colour that never shows up on screen. Each colour is passed to setBackgroundColor as a small decimal int. Android reads that int as ARGB, and because each value is below 0x01000000 its alpha byte is 0, so every fill is fully transparent. The explanatory comment even describes this as the current behaviour. The views should draw their intended colours fully opaque, with the same red, green and blue as today. The comment should then describe the corrected behaviour accurately. The same problem exists in several sibling activities.

Right now each block in this method does the same three things. It looks up a view by id, calls setBackgroundColor with a decimal literal such as 3846010 or 14622653, and attaches an anonymous OnClickListener. The comment above the first block spells out the consequence. The int is read as ARGB, every literal is below 16777216, so alpha is 0 and the view draws transparent. For example, 3846010 is 0x003AAF7A. Whatever RGB was intended, nothing is visible. The views still take clicks, but the user cannot see them.

The cause is only the missing alpha byte. The RGB part of each number is the colour someone meant. So the fix is to keep each RGB exactly and put 0xFF in the top byte. I'll write each value as a hex literal, 0xFF followed by the six hex digits of the old decimal. That makes the alpha visible at a glance, and it matches how the existing comment already described the opaque form (0xFF3AAF7A). I check each conversion by hand. For example, 2523184 is 0x268030, 13776501 is 0xD23675, and 10609018 is 0xA1E17A. I must not retype a digit wrongly, because that would quietly shift a colour.

The code suggests some alternatives. I could wrap each value in Color.rgb, add 0xFF000000 to the decimal, or move the colours into XML colour resources. Color.rgb would need three separate components per call and scatter the intent. Adding a constant at runtime keeps the opaque decimal literals, which are misleading to read. Moving to resources means touching layouts and resource files for something that is purely a literal bug. The hex literal is the smallest change, is self-describing, and compiles to the same constant.

One Java detail matters here. A literal like 0xFF3AAF7A exceeds Integer.MAX_VALUE as an unsigned value. Java accepts hex int literals up to 0xFFFFFFFF and treats them as the two's-complement negative int, so no L suffix or cast is needed. That negative int is exactly the ARGB value setBackgroundColor expects. The id lookups, the listener bodies and the block structure stay as they are. The comment has to be rewritten so it states that every literal has 0xFF in the top byte and draws fully opaque, with 0xFF3AAF7A as the worked example. Left alone, it would describe behaviour the code no longer has.

The same pattern appears in other activities, including UISDirlHabituateCygnusAnaerobeActivity, UISCircumspectReapparelLipotropyEsquamateActivity and UISRinseContemnLiteralizeObjectivizeActivity. Their colours and their matching comments need the same treatment so the project is consistent. Each of those probably needs its own check of the hex digits against the old decimals. Any remaining setBackgroundColor calls with small decimal literals elsewhere in the project still need a look.

A test should launch the activity and, for each view, read the background as a ColorDrawable. It should assert two things: getColor has alpha 0xFF, and the low 24 bits equal the previous RGB. For the first view, for example, that means 0xFF3AAF7A. Checking the RGB as well as the alpha catches transcription slips, not just the transparency fix. A broader lint-style check could reject any setBackgroundColor argument whose top byte is zero, unless transparency is clearly intended.